When the download service gets an intent with no extras at all, it fails while reporting the problem and no error broadcast goes out. Listeners should always get the error broadcast with the "invalid parameters" message, so callers aren't left waiting. Cancellation should also be reliably seen by a download in progress.

The error-reporting path copies the caller's extras into the broadcast with `intent.putExtras(originalIntent.getExtras())`. For an intent with no extras, `getExtras()` returns null, and the Bundle overload of `putExtras` probably fails on a null bundle. So the one case that should produce the invalid-parameters error instead breaks before the broadcast is sent. Adding a null check on the bundle would work. Passing the intent itself to `putExtras` is simpler, because the Intent overload already handles a source with no extras. The extras still get copied when they exist.

While I'm in this file, I also want to look at `progress` and `DownloadProgress.cancelled`. They are probably written from the main thread when a cancel request arrives, and read on the `IntentService` worker thread during a download. Making both `volatile` ensures the worker sees those writes, and it matches the existing `cancelled` and `timestamp` fields.

The test should build the service, send an intent with no extras through `onStartCommand`, and assert that an ERROR broadcast arrives whose ERROR_MESSAGE is the `error_invalid_parameters` string.